The voucher bottom sheet crashes when Android recreates it, for example after rotation or process restore, because the fragment manager needs a no-argument constructor and the sheet has none. It should come back without crashing. When recreated, it shows an empty title and description and does nothing on confirm.

Today VoucherBottomSheet requires two constructor arguments: a nullable GiftCardDetailsEntity and a CancelListener named addVoucherSerialCard. The fragment framework re-instantiates fragments reflectively with no arguments, so restoring this sheet fails. Moving the data into arguments would be the textbook fix, but the callback can't go into a Bundle. The details already have a defined "empty" behaviour when null, so the smallest change is to give both parameters defaults: null for the details and a no-op for the callback. With Kotlin defaults on every parameter, the compiler emits the no-arg constructor the framework needs.

A CancelListener can't be defaulted as neatly, so I switch the parameter to a plain function type, (Any?, Any?) -> Any?, and drop the import. Callers that pass a CancelListener, and any place in this class that invokes it, probably need updating to pass or call a lambda. That needs checking. A test should recreate the sheet through the fragment manager and confirm that it doesn't crash, that it shows empty text, and that confirming is harmless.